Several null-check conditions in the message list fragment, and elsewhere in the app, use the non-short-circuit `&`. In `onFinish`, `promptDialog != null & promptDialog.isShowing()` throws a NullPointerException whenever the dialog is null. These guards should behave as intended without crashing, and the surrounding code should be tidied.

In `onFinish` the guard is `promptDialog != null & promptDialog.isShowing()`. Because `&` evaluates both sides, `isShowing()` is still called when `promptDialog` is null, so the check cannot stop the crash it exists to prevent. Switching to `&&` makes the right side run only when the dialog exists. Clearing `messageText` and dismissing then happen only when a non-null dialog is showing, which is what the code already intended. In `onListItemClick`, `anythingSelected` is a boxed `Boolean` for no reason, so I'll make it a primitive `boolean`. A trailing "// popup" comment after a closing brace is also noise.

The same `&`-for-`&&` pattern shows up in the register, login and ServerClient code, so I'll fix those in the same sweep and use primitive flags there too. Nothing there relies on side effects in the right-hand operands: they are null checks, comparisons and `equals`. Short-circuiting therefore changes no results apart from avoiding NPEs. A test should call `onFinish` with `promptDialog` null and check that it returns without throwing.